The scan screen's dialog callbacks decide what to do by switching on bare numbers: 1 stands for the confirm button and 2 for the cancel button. Nothing in the code says so, which makes the handlers hard to read and easy to break. If the dialog helper ever renumbers its buttons, these branches would quietly do the wrong thing. The callbacks should instead refer to the button identities that the dialog helper itself defines, so the meaning of each case is obvious and stays correct if the numbering changes. Behaviour on screen must not change.

QRCodeScanActivity has many dialog callbacks, both anonymous onOption implementations and named helpers. These include onNoCodeFromDecode, onNoCodeFromEmpty, onCameraRationaleChoice, onCameraSettingsChoice, onStorageSettingsChoice and handleNoCodeChoice in the inner class. Each one switches on an int btnId. Case 1 runs the confirm path: opening the manual-input web page and finishing, requesting the camera permission, opening app settings, or showing the product or SN-code layout. Case 2, where it exists, runs the cancel path: turning scanning back on and calling onResume, only calling onResume, or clearing askCameraPermission.

The trouble is that 1 and 2 mean nothing unless you already know which buttons the dialog helper reports. They are magic numbers that repeat the helper's contract in about ten places. Any change on the helper side would silently shift behaviour here, for example taking the user to settings when they pressed cancel. The callback interface probably already names these values. My understanding is that DialogUtils.ResultCallback carries CONFIRM and CANCEL constants, and I need to confirm their values really are 1 and 2 before I swap them in. I also need to confirm they are compile-time constants, static final ints. Otherwise they cannot be used as case labels and the switch will not compile.

I am replacing the literals with those names instead of adding local constants to the activity. Local constants would just be a second copy of the contract, and could drift from the real one. Pulling them straight from ResultCallback keeps one source of truth. Changing btnId to an enum or splitting the callback into onConfirm and onCancel methods would be cleaner still. But that touches the dialog utility and every other caller across the project, and here I only want to change this file. A switch on the named constants is the smallest change that removes the ambiguity.

Edge cases: some handlers only cover confirm and fall through to a default or do nothing for other ids. Their behaviour stays exactly as before, because only the labels change, not the bodies. I must not turn any case 2 into a label that collides with case 1. Two labels with the same value in one switch would be a compile error, which would at least expose a wrong assumption about the values. If CONFIRM or CANCEL turn out to have values other than 1 and 2, this change alters behaviour. Then I would have to decide whether the old literals were a bug. That check comes first. It is also worth searching the activity for any remaining btnId comparisons written as ifs rather than switches, so none are left using bare numbers.

Nothing outside this file should need to change, as long as the constants exist and are accessible from the activity and its inner class. The file probably already imports DialogUtils, since it calls it to show the dialogs. Still, the qualified name DialogUtils.ResultCallback has to resolve both in the anonymous classes and in the inner class that holds handleNoCodeChoice.

For testing, the thing to pin down is the mapping from each button to its action. Tests should feed CONFIRM to a handler like onNoCodeFromDecode and check that it takes the manual-input route and finishes. They should feed CANCEL and check that scanEnabled becomes true and the activity resumes. For onCameraRationaleChoice, both choices should clear askCameraPermission, and only confirm should request the camera permission. A small assertion that CONFIRM equals 1 and CANCEL equals 2 would also guard against the helper being renumbered without anyone noticing.